The test suite carries the same recursive "first view of a given type under a root" lookup in more than one test class. One test class even reaches into MapPickupTest to borrow its package-private copy, just to find the MapView. That couples unrelated tests to the map-pickup test. The lookup should live once, in a shared test-support place any test can use, and the duplicate copies should go.

MapPickupTest has a static `find(View root, Class<T> type)` that returns the root if it matches the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. PromoAndHelpTest has a private copy with the same logic for locating the chat's EditText. Ride and AddressTest call `MapPickupTest.find` to get the MapView, so helper code and another test depend on a test class for a generic utility. AppRun already holds shared view helpers such as `visibleTexts`, so I'm moving one public static `find` there, with identical semantics: root included, depth-first, first hit, null when absent. I'm choosing that over keeping MapPickupTest's copy and making it public.

Every caller then switches to `AppRun.find`. That covers MapPickupTest, PromoAndHelpTest, Ride and AddressTest. Both local copies get deleted, and the now-unused ViewGroup imports leave both test files. AddressTest still uses `MapPickupTest.drag`. That dependency is a separate matter, so I'm leaving it alone. The behaviour doesn't change, so the existing tests that locate the MapView and the EditText are enough to show the shared helper works. They only need to compile against the new home and keep passing.